The testimonials loader takes a parameter called user_id, and its comments say it loads a user's testimonials and sends the user id twice. That is wrong. The value actually goes to the endpoint's "page" query, and the real user id comes from the stored "userid". Callers are misled about what to pass. The name and the comments should say it is a page number.

Right now ModelTestimonials.load(int user_id) turns its argument into a string and passes it as the first argument of get_testimonials_all. That parameter is declared as @Query("page") String page. The second argument is Admin.tinyDB.getString("userid"), which is the actual user id. The class comment says it "loads all testimonials for a user". The inline comment says the user id is sent twice. Both misdescribe the request: the caller's integer is a page index, not an identity. I am renaming the parameter to page and rewriting both comments. The class comment will say it loads one page of all testimonials. The inline comment will say the page number goes as text and the user id comes from tinyDB.

Behaviour stays the same. The request is built from the same values in the same order, and the null-then-result handling of the shared static response_data is untouched, including the last-load-wins caveat. I am not reworking the signature or the value type, because this is only a naming fix. The same kind of misnaming appears elsewhere: user_id in ModelTestimonialsFeatured, params in the login loaders, city_id and user_id in ModelCollections, and city_id in ModelDistrict. I am renaming those in the same sweep to match the API field names. Callers probably still need a look, to make sure they pass a page number and not an id.